The quick-action popup is hard to read and maintain. Its dismiss-listener type is called "Marker", which says nothing about what it is for, so anyone wiring a callback into the popup has to dig through the code to learn its role. The placement code tracks "above or below the anchor" as an integer compared against zero, then repeats the same if/else in every arrow and animation branch. I'd like the listener type named after its purpose and the placement logic reduced to plain yes/no decisions. Placement, arrows, scroller sizing and animations must behave exactly as they do now.

Right now the popup decides whether to sit above or below its anchor by computing `onTop` as `dyTop <= dyBottom ? 0 : 1`, then tests `onTop != 0` everywhere. From that it derives an arrow resource id, maps the id back to `arrowUp` or `arrowDown` to get `showArrow`, and picks `hideArrow` with a second comparison on the id. Every animation case, left, right, center, reflect and the three `ANIM_AUTO` branches, declares its own local style variable and fills it from the same two-way test. The scroller height is set in two places through a copied `ScrollView` local and a separate `LayoutParams` local.

Nothing here is broken. The trouble is that the real decision, whether the popup is above the anchor, is buried under integer flags and resource-id round trips. The dismiss listener type `Marker` has the same problem. Its name gives no clue that it is the callback for a popup closing without an action being picked, and that is the only job `setDismissListener` and `onDismiss` use it for.

I'll make `onTop` a boolean equal to `dyTop > dyBottom` and drive everything from it directly. The arrows become two ternaries on `onTop`: `arrowDown` is shown when the popup is above, `arrowUp` when it is below. Each animation case becomes one `setAnimationStyle` call that picks the PopUpMenu or PopDownMenu variant. I could keep the arrow id as an intermediate step, but it is only ever compared back to `R.id.arrow_up`, so it adds a lookup without adding meaning. For the scroller, I'll write the height through `scroller.getLayoutParams()` directly. The old code also mutated the same params object and never called `setLayoutParams`, so that part behaves the same.

The boundary case needs the most care. When the space above equals the space below, the old expression gives 0, which means below. The boolean `dyTop > dyBottom` is false in that case too, so a tie still places the popup under the anchor with the up arrow. The rest must be kept exactly:
- When the popup is above and taller than `dyTop`, `yPos` stays 15 and the scroller height stays `dyTop - view.getHeight()`.
- When it is above and fits, `yPos` stays `rect.top - rootHeight`.
- When it is below, `yPos` stays `rect.bottom`, and the scroller is capped at `dyBottom` if the content is taller.
- The `ANIM_AUTO` thresholds stay as they are: `requestedX <= screenWidth / 4`, then the open interval up to `screenWidth / 4 * 3`, then right.
- Arrow positioning still uses `arrowUp`'s measured width for both arrows.

For the rename, `dismissListener`, `setDismissListener` and the local in `onDismiss` switch to `PopupDismissListener`. The interface itself gets renamed in its own file. `MessageActivityCallback` moves to implementing the new name and importing it. Any other implementers or callers of `Marker` probably need the same treatment, and I'll search the project for them. `onDismiss` only copies `dismissListener` into a local without calling anything. I'm not changing that here, but it still needs a look on its own.

A test should pin down the placement decision. With more room below, and with equal room, the popup should sit under the anchor with `arrowUp` visible and `arrowDown` hidden. With more room above, it should sit over the anchor with `arrowDown` visible. Oversized content should clamp the scroller to `dyTop - view.getHeight()` when the popup is above, and to `dyBottom` when it is below. For each animation mode, including the three `ANIM_AUTO` zones, the test should check that the PopUp or PopDown style variant matches the chosen side.